The main screen's setup works only by reaching into the private internals of the drawer toggle, the tab layout, the tab-to-pager mediator and the back-press dispatcher. It reads and writes their fields directly and re-implements their setup steps by hand. The code is hard to follow and will likely break on any library update. I want the main screen to use only the public AppCompat, Material and AndroidX APIs, with no change in what users see: a white drawer arrow that matches the drawer state, the same three titled tabs, the same tab, back-press and navigation-menu handling.

Today MainActivity extends a base class named `m_2` and implements an interface named `c_2`. What those are is unclear. It then wires the screen by hand. It builds a drawer toggle and reaches into its drawable field to change the paint colour, calling `invalidateSelf` itself. It looks up the start drawer twice, once to set the arrow position to 1.0 or 0.0 and once to pick the content description. It logs a one-time warning, guarded by a flag on the toggle, when the navigation icon is hidden. For the tabs, it adds three tabs by checking an internal list for emptiness. It then repeats everything a tab mediator's attach does: the already-attached and missing-adapter checks, registering the page-change and tab-selected listeners, the adapter observer, populating titles and syncing the selected position. It also appends our own `TabSelectedListener` straight into the tab layout's internal listener list.

All of that has public counterparts. So I am switching the class to extend `AppCompatActivity` and implement `NavigationView.OnNavigationItemSelectedListener`, since `setNavigationItemSelectedListener(this)` needs that type. I am replacing the drawer block with `ActionBarDrawerToggle` and `addDrawerListener`. The colour goes through `ContextCompat.getColor` and `DrawerArrowDrawable.setColor`, which invalidates on its own. `syncState()` replaces both hand-written drawer reads, because it sets the arrow position and the matching content description together. For the tabs I will use `addTab(newTab(), getTabCount() == 0)`, a `TabLayoutMediator` with `attach()`, and `addOnTabSelectedListener`, which already skips a listener that is present. That keeps the old contains check. The back-press callback goes through `addCallback(this, callback)`.

I considered keeping the hand-rolled sequences and just renaming the fields. That would still depend on private state, and it would keep duplicated logic such as the double drawer lookup and the copied mediator checks. Calling the library's own methods is shorter. It also keeps behaviour in step with the library: `attach()` throws the same two `IllegalStateException`s. Because of that, the adapter still has to be set on `viewPager` before `attach()`, and I am keeping that order. The toolbar's navigation click still toggles the drawer through a click listener in mode 3. That listener now has to cast its target to MainActivity and use `drawerLayout` with the public lock-mode and visibility calls. It must still close only when the lock mode is not 2 and open only when it is not 1.

Several other places have to change with this. The `ActionBarDrawerToggle` constructor needs open and close description strings. `R.string.navigation_drawer_open` and `R.string.navigation_drawer_close` need to exist in the resources, and I still need to check that. `TabPagerAdapter` has to expose the activity as `owner` instead of `fragmentManager`, and whatever reads that field must follow. Navigation item selection now arrives through `onNavigationItemSelected`. I am routing it to `NavCallback` in mode 1 via `onMenuItemSelected(null, item)`. That callback's mode-1 branch must not touch the menu argument, which is something I still need to verify.

Some edge cases are worth keeping in mind. The mediator repopulates tabs from the adapter on attach, so the three pre-added tabs mostly matter for the first-selected state. Positions other than 0 to 2 still get an empty title. `syncState()` reads the start drawer twice, as before. If there is no start drawer, it should report the drawer as closed, as before. The hidden-navigation-icon warning is now the toggle's own concern.

A test should check the following. The activity starts without exceptions. The drawer arrow colour matches the white colour resource. A toolbar navigation click opens a closed drawer, and a second click closes it. The tab layout holds three tabs, with position 0 titled "Quotes" and selected. Selecting a tab moves the pager and calls `TabSelectedListener` exactly once. Tapping a drawer menu item reaches the mode-1 navigation handling. The back-press callback is registered for this lifecycle owner.